The switch-account screen runs on its own parallel plumbing. It reads the current account type through a private session holder and storage wrapper. It gets the push client id from a user-session singleton. It reports the Cid update through two near-identical callback classes, one for agents and one for workers. The rest of the app already has shared versions of all three. This screen should use the shared ones so it resolves the same account type and client id as everywhere else. It should also sit alongside the other activities, so the duplicate helpers can go.

At present SwitchAccountActivity gets the account type in two places, onCreate and the static updateAccountCid, and both follow the same steps. Each lazily creates SessionHolder.sInstance using double-checked locking and reads its storage field. If that field is null, accountType is 1. Otherwise the value comes from getInt(1, "key_current_account_type"). updateAccountCid then takes the Cid from UserSession.getInstance().getWyCloudCId(). For an agent it posts to the UpdateAgentUserCid endpoint through an AgentCidCallback built with the code 6. For a worker it posts to UpdateWorkerCid through a WorkerCidCallback built with the code 1. If the type is neither, no request is sent.

The trouble is that each of these helpers copies something the app already has in shared form. The holder duplicates the shared key-value store singleton, whose backing store is exposed as delegate. The session lookup duplicates the client id held by ApiRepository. The two callbacks differ mainly in name and in the integer they receive. A screen that reads state through its own wrappers can drift from the rest of the app, for example if the shared store is initialised but this private holder is not. I want this screen to read the same store and the same client id as everything else.

I'm choosing to swap each dependency for its shared counterpart and leave the control flow alone. I am not rewriting the lazy initialisation into a helper. The double-checked block stays in both methods, and only the class and field names change to DelegatingKeyValueStore.instance and its delegate. The storage local becomes a KeyValueStore. Both callbacks become one ResultCallback, still given the same error handler, the same result handler and the same 6 or 1. I still need to confirm that ResultCallback interprets that integer the way the two old classes did, because the response handling depends on it. I'm also renaming DEFAULT_VALUE to FLAG_NONE, which better describes the 0 flag. Any references to the old name elsewhere need to be found and updated.

The edge cases are the same as today, and I want them kept exactly. A null delegate must still fall back to accountType 1, the same default passed to getInt, so that onCreate and updateAccountCid always agree on the role. The key string "key_current_account_type" and the default 1 must not change. Otherwise the store's existing values would be read differently. The endpoints, the "Cid" parameter name and the false flag passed to apiClient.request also stay as they are. I should check whether ApiRepository.getClientId() can return null or empty before the push SDK registers, and whether that differs from getWyCloudCId(). If it does, the request could send an empty Cid.

The screen is also moving out of the common package. Callers must import it from its new location, as the file that imports the agent "my" fragment already does. Other launch sites, such as worker-side screens or settings, probably need the same import fix, and I need to search for them. Once nothing references SessionHolder, SharedStorage, UserSession's Cid getter, AgentCidCallback or WorkerCidCallback, those can probably be deleted. That needs a project-wide search first rather than an assumption.

A test should pin down account-type resolution in both cases. With a null delegate, the agent path must not be taken and accountType 1 must drive the decision. With a stored value, that value must be used. It should also check that updateAccountCid sends the client id from the shared repository under the "Cid" key, and that it hits the agent or worker URL with codes 6 or 1 respectively. Finally, a type that is neither agent nor worker should send no request.